Each location card on My Locations shows a line under the title that labels the reading. At present that label comes from a generic reading type and its own label lookup, not from the air-quality category the app works out for the location. The card should take the AQI category and show that category's label, so it matches the way air quality is classified and labelled across the rest of the app. When there is no category, the card should keep leaving that line out, as it does today.

The card class is a composable that keeps a nullable `reading` field, typed as `Reading` from app.data and passed in through the long constructor. In its body it reads `this.reading`. If the value is not null, it turns it into a string resource through `ReadingLabels.Q` and `StringResources.O`. It then draws that text at size 22 with `FontWeight.p` in `subtitleColor`, just below the title, which is capped at two lines. The trouble is the type. The thing the card should name is the AQI category, and `Reading` with its label table belongs to a different model.

I'll change the field's type and the matching constructor parameter to `AqiCategory`, and swap the `Reading` import for `AqiCategory` in app.data. For the label I'll use `CategoryLabels.labelRes` in place of `ReadingLabels.Q`. A category should have one shared lookup that every screen uses, rather than a separate table kept only for cards. I'll keep the field name `reading` so the rest of the body and the other constructor parameters stay as they are. The null check stays exactly as it is, so a card with no category still skips the text. Size, weight and colour also stay unchanged.

Anything that builds this card must now pass an `AqiCategory`. The My Locations composable that makes one card per bookmark probably needs that update, and I should check every caller. I also need to check that `labelRes` gives a string resource for every category value, because an unmapped value would break `StringResources.O`. A test should pin down that each category shows its expected label on the card, and that a null category shows no reading line.